The hand-written view binding classes, such as the group-manage list item binding, use a project-local view lookup helper and a logger imported from the `log` package. These should match the rest of the project: use the standard AndroidX ViewBinding lookup and the app's current logging utility. The aim is consistent bindings that compile cleanly and report missing views the same way everywhere.

Right now `GroupManageItemBinding.bind` looks up `tv_del`, `tv_edit` and `tv_group` through `ViewUtils.findChildViewById`, imported from `util`. When one is missing it leaves the labelled block with `break missingId`, resolves the resource name and passes it to `AppLog.fail` from `log.AppLog`. Other bindings follow the same pattern: the one-line text, background image, RSS, RSS article, download choice and change-source bindings. So I treat this as a cross-cutting swap, not a fix to this one class. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup through the root's children and their descendants, so the local helper adds nothing. Logging moves to `util.AppLog.logError`. I am probably not keeping both loggers, but the remaining callers of the `log` package still need a look.

Control flow stays the same. The labelled block, the null checks, the `LinearLayout` cast on the root and the `null` return after logging all stay put. Only the lookup and logging calls change, and the message text is still "Missing required view with ID: " followed by the resource name. A test should inflate a layout that lacks one of the IDs. It should check that `bind` returns null and logs that message through `logError`. It should also check that a complete layout still binds all three text views.